Every screen that talks to the server, including changing the password, builds its own Volley request queue, sometimes on every submit. Each new queue starts its own worker threads and cache, and none of them is ever stopped, so resources pile up as the app is used. Network requests should share one app-wide queue instead.

Right now ModifyPasswordActivity calls Volley.newRequestQueue(getApplicationContext()) inside its submit path, just before it builds the ExStringRequest with the old and new password. So every tap creates a fresh queue. As far as I can see the queue is never stopped, so its dispatcher threads probably stay around. The other activities and MainpageNewsFragment do the same thing, and NewsListActivity even creates a queue and a BitmapLruCache per list row for its ImageLoader.

The fix is to take the queue from MyApplication.getInstance().getRequestQueue(). I'm choosing that over caching a queue per activity, because per-activity caching would still leave one queue per screen. MyApplication has to expose the queue, plus an ImageLoader for the news list, and it must set them up so getInstance() is valid before any activity runs. It also needs to be registered in the manifest, which I still have to check. With one shared queue, a screen that closes can leave requests in flight that deliver to a finished activity, so tagging or cancelling them may need a look later. A test should confirm that repeated password submissions reuse the same queue instance.